When the segment collection of a pie or donut series is replaced, the old segments are still tracked as selected and still notify the series when their selection changes. The series' selected state can then be stale. Replacing segments should fully release the old ones and leave the series' selection state correct.

When the series receives a new segments collection, the setter detaches each old segment and stops observing the old collection. It does not remove segmentChangeListener from those segments, and it does not take them out of selectedSegments. A discarded segment can therefore still fire selection changes into the series. The series' own isSelected flag can also stay true because of segments that no longer belong to it.

While walking the old segments, I will unregister the listener and drop any of them from selectedSegments, noting whether I removed one. After the new segments are attached, and only if something was removed, I recompute setIsSelected using ListUtil.any over selectedSegments with isSegmentSelectedPredicate. That way new segments that are already selected still count, if attachSegment adds them. Skipping the recompute when nothing was removed avoids needless selection notifications. A test should swap in segments after selecting one and check that isSelected goes false, and that toggling an old segment no longer affects the series.